The feedback upload task in FeedbackLayout reports failure by sending the bare number 102 to its handler, in two places. The failure signal should use the feedback code's named failure message instead, so sender and receiver plainly agree and cannot drift apart silently.

Right now the upload runnable sends hanlder.sendEmptyMessage(102) in two spots. One is when content is empty, which, per the comment, ends the task and closes the progress dialog. The other is when uploadFTP throws, after the Throwable is logged. The literal 102 carries no meaning at the call site. If the handler's failure code ever changes, these sends would quietly stop matching and the dialog would never close. The Feedback class already exposes HANLDER_MSG_FAIL, and I'll reference that rather than add a local constant here, since a local copy would just duplicate the value. The misspelled name is unclear, but I keep it as is because other code probably refers to it.

I still need to confirm that Feedback.HANLDER_MSG_FAIL really equals 102 and is the code the handler treats as failure. Otherwise this stops being a pure refactor. A test should check that empty content and a throwing uploadFTP each send exactly that message, so the dialog closes in both cases.